The list and settings screen tests that start from the home screen carry their own copy of the shared setup: resetting VPN statistics and the delivered service, granting the VPN permission, writing the preferences that make a later run land on home, connecting from the home button, and disconnecting and closing the tunnel afterwards. Other screen tests already rely on common test helpers for this. I want these tests to use the same common setup, teardown, launch-at-home and connect steps, so the flow is defined in one place and stays consistent across screen tests.

Right now setUp in ListsAndSettingsTest resets the repository, sets the statistics live data to a fresh VpnStatistics, clears VpnServiceDelivery.service and sets ShadowVpnService's prepare result to null. open() writes "enter_home_fragment_choose_connect_to_me" and "main_activity_resume_time" into the shared preferences, launches home and asserts that the current destination is homeFragment. The per-app test clicks connect_btn, waits for a connection, and then disconnects by hand, waits for Stopped and closes ShadowVpnTunnelBuilder.writer. The same steps probably exist elsewhere in the screen tests, and the copies can drift apart.

I plan to swap these for the shared helpers: beforeScreensTest in setUp, afterScreensTest in tearDown, launchAtHome in open(), and connectFromHome(activity) in the per-app test. Before I do, I still need to check that beforeScreensTest resets the statistics, the delivered service and the prepare result, and that launchAtHome writes the same preferences and still checks that the app lands on homeFragment. I also need to check that afterScreensTest stops a connected VPN and closes the tunnel writer, because the per-app test will no longer disconnect itself. Clearing ShadowVpnTunnelBuilder.disallowed stays in setUp, since it is specific to this file. Once the helpers cover the permission setup, the ShadowVpnService import is no longer used.

In tearDown I keep a wait after afterScreensTest so that the loads started by the launch finish and leave no post for the next test. I narrow it to vpnServerListLiveData only. I need to make sure the per-country info cannot still be loading at that point. The per-app test should still assert that the disabled package list holds both example packages and that the tunnel builder disallowed them after connecting. Running the whole class in sequence should show that no connection or pending post leaks from one test into the next.